The Pinterest screen still binds its native banner ad through the old NativeBannerAdUnitBinding. The other social screens, such as the Instagram one, are moving to the small native ad layout. Pinterest should use that same layout too, so the ad looks consistent everywhere and the old binding can go.

PinterestActivity declares adViewBinding as a lateinit NativeBannerAdUnitBinding and imports that generated class. Alongside it are a nullable NativeBannerAd and an adLoaded flag. InstagramActivity is getting the same swap to NativeAdSmallBinding, so Pinterest would otherwise be the odd one out. It would also keep a dependency on the old layout, which probably won't compile once that layout is retired.

The fix is to change the import and the declared type of adViewBinding to NativeAdSmallBinding. I'm keeping the field's name and its lateinit form as they are. The code further down that inflates the binding and fills its views still needs a look. Wherever it references child views by ID, the IDs must exist in the small layout, or the generated accessors won't resolve. The build is the main check here. A manual run should then confirm that the ad inflates on the Pinterest screen and fills in once adLoaded becomes true.